The user-centre binding stores its view model and skin in fields whose names probably do not match the ones its base binding class declares. The setters, the binding pass and the click dispatch need to agree with the base class about which field holds the current view model and skin. Otherwise code that reads them through the base class, for example a getter, can see a stale or null value, or the class may not build at all.

Right now `setViewModel` registers the model at slot 3, assigns `this.viewModel` and sets dirty bit 0x8. `setSkin` assigns `this.skin` and sets bit 0x200. `executeBindings` then reads those same two names, and `_internalCallbackOnClick` reads `this.viewModel`. The base binding class, `FragmentUserNewBinding`, most likely declares the bindable fields as `mViewModel` and `mSkin`, which is the usual naming. If so, this class writes to names the base class never reads, or fails to resolve them. I still need to look at the base class declarations to confirm. The fix is to use `mViewModel` and `mSkin` at every access point in this file. I am not adding duplicate fields or overriding getters, because one shared field avoids two copies drifting apart. `ArticleCardBinding` moves to the same naming. I am leaving the dirty-flag logic, the masks and the registration slot exactly as they are.

All four places have to change together: both setters, the local copies at the top of `executeBindings`, and the copy in the click callback. If even one still points at the old name, clicks would see a null model and be ignored, or the rebuild would render nothing. A test should check these things: after `setViewModel`, the base-class accessor returns the same instance; a click reaches that model; a later `setViewModel(null)` makes clicks do nothing; and `setSkin` followed by a pending-bindings pass refreshes the background image.